The casino lock/suspend overlay included in the Matka, worli and poker screens is still typed as the old `LockSuspendBinding2` binding. Every screen that includes it should refer to the binding class for the casino lock/suspend layout instead, so the include resolves consistently and the old binding can be dropped.

In `FragmentMatkaCommonDpBindingImpl`, the included overlay is held in `mboundView01`, declared as `LockSuspendBinding2` and cast from `bindings[13]` to that type before it is registered with `setContainedBinding`. The include now needs to be typed as the casino lock/suspend layout's binding, `LayoutCasinoLockSuspendBinding`. With the old type, the cast either points at the wrong binding class or breaks once that class goes away. I change both the field type and the cast. The index, the contained-binding registration and the tag handling stay as they are, so invalidate, lifecycle and pending checks still reach the include.

This has to happen everywhere the include appears. That covers the trio, pana, color DP, common SP, SP, ABR, instant worli and jodi worli bindings, the poker 6 pattern row, and the abstract `RowItemPoker20Binding` header field and constructor parameter, whose subclass must pass the new type. Any code that reads these fields probably needs a look as well. A test should inflate each screen and check that the include field is non-null and of the new type, which confirms the cast no longer throws.